When the live index feed is parsed a second time, for example after a refresh, the top tab position can be left over from an earlier parse. This gives a wrong row index whenever the new data has no CDT00048 bean, or has it somewhere else. Each parse should start fresh so the position matches only the current data.

In LiveIndexParser, topTabPosition starts at -1 and is set to a row index once a CDT00048 bean is added. Its own comment says it is not reset when a new parse starts. parser() builds a new normal list on every call but leaves this field alone. So if a later response has no CDT00048 bean, or has it at a different row, the stale index probably stays, and whatever reads it points at the wrong row or at one that no longer exists.

The fix is to set topTabPosition back to -1 at the start of parser(), right after the fresh list is made and before the early return for a null or empty response. That way an empty response also clears it. I also change the field comment to say that each parse resets it. A test should parse data that has a CDT00048 bean, then data that has none, and check that the position goes back to -1.